GateCallback and DetectionTracker give their fields misleading names. A BooleanRef that only records whether the gate just fired is called `config`, and the DetectionGate is called `state`. Readers can't tell what these references mean. The names should say what each one holds, with no change in behaviour.

Today GateCallback holds an owner, a DetectionGate stored as `state`, and a BooleanRef stored as `config`. In `invoke` it copies `this.state` into a local named `gate`. When `hopCount` reaches `requiredHops`, it resets the count, starts the cooldown, and sets `config.element` to true. So `config` is really a flag meaning "a detection happened". DetectionTracker receives the same BooleanRef, confusingly as a parameter called `gate`, stores it as `config`, and reads `element` into `meetsHighQuality`. The two classes share one flag, and neither name says that.

I'll rename only. In GateCallback, `state` becomes `gate`, which matches the local that already exists, and `config` becomes `didDetect`. In DetectionTracker, the parameter, field and local all become `didDetect`. The fields are public, so any other code that reads `.state` or `.config` on these objects still needs a look and has to be updated. No logic changes. Existing tests of the gating and detection paths should pass as they are. A useful test is one that checks a shared BooleanRef set by the callback is the one the tracker reads.